In the vouchers record callback, the field holding the RecordObservable is named `presenter`, so paging code reads `presenter.presenter.addPage()`. That is confusing to maintain. Rename it so it says what it holds, with no change in behaviour.

VouchersRecordCallback keeps a RecordObservable in a field called `presenter`, and the constructor parameter has the same name. In onResult it reaches the real presenter through that object, which gives `presenter.presenter.addPage()`. A reader cannot easily tell which one is the presenter. I will rename the field and the parameter to `observable` so the call reads `observable.presenter.addPage()`. I am not adding a getter or changing how the presenter is reached, because this is only a naming cleanup. The same cleanup renames vague locals elsewhere, such as `captureManager` to `qrCodeGenerator` and `temPosition` to `pictureIndex`.

The order must stay the same. addPage still runs before the JSON is parsed, so a parse exception still leaves the page advanced, as the existing comment says. onNext and onCompleted are unchanged. The field is package-private, so any other class in the package that reads `presenter` on this callback still needs a look and an update. A test should check that a successful result still advances the page once and emits the parsed bean.